The collaborations manage UI types its zero-argument callbacks with a project-local NoArgFunction interface. Other parts of the code, such as ReadObserverTask and the host's update block, are moving to Kotlin's standard Function0. This file still uses the local interface for the node factory, the top bar's back handler and the member row's primary and secondary actions. That mismatch forces adapters or casts wherever these callbacks cross into standard Compose and Kotlin machinery. Every no-argument callback here should be typed as the standard Kotlin function type, so it interoperates directly with the rest of the code.

Right now manageContent reads NodeFactories.nodeFactory into a local of type NoArgFunction. topBar takes its onBack handler as NoArgFunction, and memberRow takes primaryAction and secondaryAction as NoArgFunction. The single-argument callbacks in this file already use kotlin.jvm.functions.Function1, and setters like setMeasurePolicy are held as Function2. So the no-argument case is the odd one out. Elsewhere ReadObserverTask now implements Function0, and the host's update field is assigned to a Function0 local. If this file keeps the local interface, the two sides no longer meet: a Function0 cannot be passed where NoArgFunction is expected without wrapping.

I'll import kotlin.jvm.functions.Function0 next to the existing Function1 import and retype the nodeFactory local and the three callback parameters. I'm not adding a bridge from NoArgFunction to Function0 or keeping overloads. That would leave two parallel callback types, and the point is to have a single one. Because topBar and memberRow are public static methods, every caller has to pass Function0 values. The lambdas and method references at those call sites need a look, and so do NodeFactories.nodeFactory, which must now be declared as Function0, and any class that still implements NoArgFunction. Probably the interface can be deleted once nothing refers to it, but that needs checking across the project.

Behaviour should not change. Both types expose a single no-argument invoke, so the bodies that call these callbacks only need the invocation to resolve against Function0's method. A compile of the whole project is the main check. A useful test would render memberRow with recording Function0 stubs and confirm the primary and secondary actions each fire once on their respective clicks. A second would confirm that topBar's back affordance invokes onBack.